The supply-management list adapter extends the raw BaseQuickAdapter and receives each row as a plain Object. A wrong item type only fails at runtime with a ClassCastException. The adapter should declare that its rows are XinxiGuanLiResult.Data so the compiler catches mismatches, matching the other list adapters.

Today GongYingGLAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts every item to XinxiGuanLiResult.Data before calling bindSupplyManageItem. The comment in that method already notes that any other type throws ClassCastException. Because the type is raw, nothing stops the wrong list from reaching the adapter, and callers that read items back get Object. I'm parameterizing the superclass as BaseQuickAdapter<XinxiGuanLiResult.Data, BaseViewHolder> and narrowing convert's parameter to match. This is the same treatment WeiTuoAdapter, HangQingAdapter, InvoiceAdapter and the rest are getting.

The constructor still takes a raw List. That means an unchecked conversion at the super call, and a mistyped list would still fail late. Tightening it would force changes at every call site, so I'm leaving it for now. The cast inside convert becomes redundant, but it is harmless, so I'll leave it too. Callers that cast getItem results should probably be checked afterwards. A test should confirm a Data row binds the same as before.